The main referral screen shows the rider's referral description and their referral codes, but there is no way to get from it to their referral history. A history screen exists, yet a rider looking at their referrals cannot reach it. The main referral screen should offer a clearly labelled button, below the existing lines and using the referral history title text, that opens the rider's referral history. Other screens that reuse the same lines-of-text layout should look and behave as they do now, with no extra button.

Today ReferralLinesController builds one vertical LinearLayout. On each update of the lines stream it fills that layout with text, replacing what was there, and createView returns the layout directly. ReferralScreenDependencies offers only referralDetails(), so the main screen's graph has the details and nothing else. Navigation belongs to whoever supplies the dependencies, and the controller has no means of reaching the history screen.

I'll add showReferralHistory() to ReferralScreenDependencies and let the dependency provider decide how to open the history screen, probably by going to it on the app flow. The controller gets an optional action: a string resource for the label and a callback. I am keeping it generic rather than building a "history button" into the controller, because this controller is shared. The contact list screen probably uses it too, and it must stay unchanged. So the action defaults to null, and when it is null createView returns the bare list exactly as before. When it is set, I wrap the list and a Button in an outer vertical layout. The `list` property still points at the inner layout, so the code that refreshes the lines and any tests that read `list` keep working. Only the root view differs.

ReferralScreenGraphBuilder passes R.string.referral_history_title paired with deps::showReferralHistory. I need to check that this string resource exists and that Button is imported in this file. Every implementer of ReferralScreenDependencies, including the parent deps and any test fakes, now has to provide showReferralHistory. The bound reference captures the deps object when the graph is built, which is the right time.

Tests should confirm three things. With no action, the root view is the list itself and shows the streamed lines. With an action, the root holds the list followed by a button whose text is the resource. Clicking that button calls the callback once. A graph-level test should confirm that clicking the button on the main referral screen reaches showReferralHistory on the dependencies.